The screen tests seed the vehicle-number → ouid map by writing hand-made JSON into preferences. That hides whether the app saves the map itself from the home's first vehicle list. The tests should instead get the map the way a signed-in user does. The vehicle profile test should then pick the vehicle from the screen's own list, as a user would.

Today the vehicle profile test writes a one-entry map, MH12AB1002 → ou-102, through AppPreferences.accessor.setKeyAndOuid. It then waits for vehicleNameEdit to fill in and checks it shows that number. The report and screen helpers do the same with larger literal maps. The app should build this map in AbstractVehicleFragment.onFirstVehiclesLoaded from the first loaded list. MapsLogin.firstVehicleList opens the home, waits until getKeyAndOuid is non-empty, and stops the refresh, so I call that here instead.

The map now comes from the store's real vehicles for transporter1, not one entry, so the profile screen's spinner should hold every vehicle. I assert the spinner adapter's count equals vehiclesOf("transporter1").size(). Then I select MH12AB1002 by scanning the adapter items, and wait until vehicleNameEdit reads exactly that number. Waiting for just any non-empty text would now pass on whichever vehicle comes first. The rest of the test, renaming to MH12ZZ0002 and checking the overspeed of the second store vehicle, stays as it is.